The export code builds the document summary and custom properties using classes and setters with one-letter names, such as o.c with j, i, a, f, d and g, and o.b. Nobody can tell which Word property each call fills without working out the letter mapping. We want descriptive type and setter names so the property export can be read and checked.

In ExportContext the export step constructs a com.tf.writefilter.xmlmodel.o.c and an o.b by their fully qualified names. It passes them to ModelPropertyConverter.writeDocumentProperties and writeCustomProperties, then hands both to word.setProperties. The class c already has a NAMES table running from o:Title to o:Version. Its javadoc tried to explain the letter scheme, in which letters follow alphabetical element order per argument type, with i(int) as an exception. That explanation is what makes the code fragile to read. I am giving c the name DocumentProperties and naming each setter after the element it writes, and giving b the name CustomDocumentProperties. I am not adding a comment table for the letters, because the names themselves make that unnecessary.

In this file the job is small. I import the two types and use them in place of the qualified names. The behaviour stays the same: the same objects are built, filled and passed along. WordDocument.setProperties needs its signature updated, and the converter needs its setter calls updated. Every other caller of o.c or o.b probably needs the same treatment, so the whole project should be searched. The overloads need care. c(String) and c(Date), for example, write different indices, and each must map to the right new name. A test should export a document with title, subject, author, keywords, comments and custom properties, then check the o:DocumentProperties output against what it produced before.